In the gift panel's page-indicator logic, each dot in `listSmallZero` is explicitly cast to `ImageView` before its background is set. The cast is redundant noise that hides intent and invites lint warnings. Clean it up so dot highlighting behaves exactly as before. Do the same in the emoji panel.

When the gift pager's page changes, `ChatGiftManager` loops over `listSmallZero`. It gives the dot whose index matches `position` the `shape_dot_gray_chat_select` background and every other dot the unselect background. Each call first casts the element to `ImageView`. `setBackgroundResource` is probably defined on `View`, so the cast adds nothing as long as the list's element type exposes that method. I still need to confirm the declared type of `listSmallZero`. If it is a raw or `Object`-typed list, dropping the cast won't compile, and the list declaration would have to be typed as views instead.

The simplest fix is to call `setBackgroundResource` directly on the list element, leaving the loop, the `position == i` comparison and the drawables untouched. `EmojiManager` has the same pattern with `setBackgroundDrawable`, so I'll apply the same change there to keep them consistent. Behaviour shouldn't change. A check only needs to confirm that paging still highlights exactly the dot at the current position and resets all the others.